The actor list adapter still calls methods with unclear single-letter names (o(), m(), and DiffUtil callback overrides named a, b, d and e). It also uses an app-context getter, a StringUtils text check and ImageLoader argument names that the shared helpers no longer offer in that form. The adapter should work against the current RecyclerView, data binding and project helper APIs, with readable names. Initials avatars, remote icon loading, row click handling and list diffing should behave as they do now. Sibling adapters are being brought in line the same way.

Today each bind sets the actor on the binding and builds an initials avatar. The avatar takes the first letter of each of the first two whitespace-separated words of the name and keeps only words that pass StringUtils.hasText. The adapter then loads the remote icon through ImageLoader.loadIntoFragment with imageView, placeholderDrawable and roundedCorners arguments. It stores the actor id in the row tag, attaches the shared click listener and calls binding.o(). The update path calls m(0, size) when the list starts empty and otherwise runs DiffUtil with overrides called a, b, d and e. Those names are unclear, and they probably no longer match the library's abstract methods. The resource lookup goes through PrilavikOne.getAppContext().

I map each unclear name to what its body does. The method comparing whole items with == is areContentsTheSame. The one comparing actor.id is areItemsTheSame. The one returning newActors.size is getNewListSize, and the one returning actors.size is getOldListSize. o() becomes executePendingBindings and m(start, count) becomes notifyItemRangeInserted. I assign these from the bodies, not from letter order, because a swapped pair would still compile and quietly break diffing. The ImageLoader arguments become target, placeholder and circleCrop; placeholder and circleCrop match the ChannelListAdapter call. I still need to check in ImageLoader whether circleCrop gives the same look as the old roundedCorners. The app context becomes the appContext property. StringUtils.hasText becomes Kotlin's isNotBlank, which lets me drop that import.

The words come from splitting on \s+, so each one is either empty or contains no whitespace at all. That makes isNotBlank enough here: a null name gives no letters, and leading whitespace yields an empty first word that gets filtered out. Tests should check that "Ann Lee" gives "AL" and that a null name gives an empty string. They should also check that the DiffUtil callback treats same-id items as the same item and compares contents by equality. A rebound recycled row should report the new actor's id from its tag.